The list adapters still use placeholder names for their parameters and locals: paramInt, paramView, paramViewGroup, paramList, localLogisticItemHolder, localLogisticItem and similar. In the logistics list adapter, this makes getView hard to follow. A reader has to work out which value is the row position, which is the recycled row and which is the holder before they can reason about how rows are styled. I'd like these adapters to use clear, conventional names, so the row-recycling and styling logic can be read and reviewed directly. Nothing about how the lists look or behave should change.

Right now LogisticListAdapter takes a WeShopLogisticView, a BaseActivity and a List and stores them as view, activity and items. setItems only swaps the list reference. getItem returns the entry at the position, and getItemId returns the position itself. getView reuses a recycled row when the incoming view has a tag. Otherwise it inflates logistic_item, finds the date, time, content and background views, and tags the row with a new LogisticItemHolder. Row 0 gets the logistic_first background and white time and content text. Every other row is reset to logistic_normal and #444649. An empty dateLabel hides the date view with GONE; any other label makes it VISIBLE and sets its text. The time view shows the time string from just after the first space up to the last colon. That logic is fine. The trouble is that it is written as paramInt, paramView and localLogisticItemHolder, which hides what each value is.

So the job is renaming only. In the constructor the parameters become logisticView, activity and entries. I keep the field assignments explicit with this., so naming the parameter activity, the same as the field, still assigns correctly. LayoutInflater.from(this.activity) runs after that assignment, so it still gets the activity. I don't name the first parameter view because the field is already view, and logisticView says what it holds. setItems takes entries for the same reason. In getItem, getItemId and getView the integer becomes position. getView's arguments become convertView and parent, matching Android's BaseAdapter signature, so anyone who knows adapters recognises them at once. The locals become holder and item.

I'm deliberately not restructuring anything at the same time. The code itself suggests a few things I could do: make the list generic to drop the LogisticItem cast, inflate against the parent instead of null, or give rows stable ids instead of positions. Each of these changes behaviour or layout parameters, or needs more checking. Mixing them into a rename would make the change hard to verify by eye. I keep the reassignment of the convertView parameter inside the inflate branch as it is, because it is what getView returns. I also keep the existing comments, since they still describe the code correctly under the new names.

The edge cases are the ones a mechanical rename can get wrong. The branch that checks convertView and its tag must keep checking the same variable that is later tagged and returned. The first-row check must still compare the renamed position with 0. The time substring must still take indexOf(" ") plus one and lastIndexOf(":") from the same item's time. The dateLabel check must still compare with the empty string. Any missed occurrence would fail to compile rather than change behaviour silently, because the old names no longer exist.

The other adapters get the same treatment so the package reads consistently. OrderCartAdapter, OrderSubmitAdapter and OrderGoodsAdapter get the same position, convertView, parent and holder naming, and their constructors get plain parameter names. In OrderCartAdapter the items list is already typed with CartLineItem, so its getView can drop its CartLineItem casts, and the java.util.List import is no longer needed there. I still need to check the remaining adapters in the project that get the same renaming.

Since nothing should behave differently, a test should pin down the current behaviour of getView. Position 0 gets the first-row background and white text. A later position, even one that reuses a view previously styled as the first row, is reset to the normal background and #444649. An empty dateLabel leaves the date view GONE and a non-empty one shows it with that text. A time such as "2015-01-01 10:20:30" shows as "10:20". A recycled row keeps the same holder. getItemId should return the position, and setItems should replace what getItem returns.